Braze content cards that the main activity places into the home state never appear on the home screen. Each home view model holds its own separate state, so the screen's view model never receives the cards. Home should show the cards the activity pushes.

Right now HomeViewModel creates its own HomeState in a property initializer. So the instance the main activity gets and writes brazeAnnouncements into is a different object from the one the home screen's HomeViewModel exposes through contentCards. The cards land in a state nobody observes. Making HomeViewModel a singleton is not what I want, because view models are scoped per owner. The cleaner fix is to pull HomeState out as a constructor parameter and let the container hand every HomeViewModel the same instance.

So I need to register HomeViewModel$HomeState as a single, next to FeatureRepository in that module's declarations. The reflective builder then probably resolves the constructor argument from the scope. Every other place that constructs HomeViewModel directly still needs a look. A test should get two HomeViewModels from the container, set brazeAnnouncements through one, and check that the other's contentCards emits the same list.